Links in rendered markdown should be drawn as link spans that, when tapped, go through the markdown renderer's own link handler, honouring its handle-YouTube-links setting. Today the Markwon provider accepts only a plain link resolver, so the renderer cannot supply how link spans are built.

Right now `MarkwonProvider.create` takes an `io.noties.markwon.LinkResolver` as its `imageLoader` argument. `MarkdownDelegate.createRenderer` hands over a `MarkdownMapper` typed only as a `LinkResolver`. Its `resolve` forwards the tapped link to the delegate's `ObjectWrapper.loadUri` with the `handleYouTubeLinks` flag. According to the doc comment, that argument reaches the configurable plugin. A resolver alone cannot produce spans, though, so the renderer has no say in how links are drawn.

I could keep the `LinkResolver` parameter and build `LinkSpan`s inside the provider. That would spread span logic into the provider. Instead, `MarkdownMapper` can also implement `Mapper`. Its `getSpans` returns a `LinkSpan` built from the configuration theme and `CoreProps.LINK_DESTINATION`, with the mapper itself as the resolver. `create` and `createRenderer` then take and return `Mapper`.

A few things still need checking:
- The body of `create` must still work with the new type.
- Any other callers of `create` probably need updating.
- `LINK_DESTINATION.require` will throw if a link has no destination.

A test should confirm two things: `getSpans` yields a `LinkSpan` carrying the destination, and tapping it calls `loadUri` with the link and the flag.